The big-photo test only checks that the photo view is visible, so it still passes when the tapped picture never actually loads. It should instead confirm that the chosen local image really ends up displayed in the full-screen viewer, so a broken image load fails the test.

Right now the test opens ShowBigPotoActivity from the intent, checks the "path" extra, and then only asserts that R.id.iv_photo is VISIBLE. A comment says this is because Glide decodes the local file only when java.io is opened to Robolectric. Visibility tells us nothing about whether the image loaded, since the view is visible before Glide does anything. Assuming the test runtime now has those opens, I can check for the real outcome: the ImageView receives a drawable.

Glide loads off the main thread, so an immediate getDrawable() check would race. I'll cast the view to ImageView and use the base class's waitFor with a condition that the drawable is non-null. I still need to confirm waitFor polls with a timeout and fails cleanly if the load never happens. The import switches from View to ImageView, and the outdated comment goes. The back-button tap and the isFinishing check stay as they are.